Every test and example runner that signs a player in repeats the same three-step chain: wait for the login layout, type the name, press submit. The layout and field IDs are copied into each file. Logging in by name should be a single shared step, so the chain lives in one place and cannot drift between callers.

In RunRealtimeExample, and in several tests and runners beside it, the code calls SignInScreen.opened() and then waits until n_vg_id_login_screen_layout is shown. It types the name into n_vg_id_login_name and clicks n_vg_id_login_screen_submit. The only thing that changes from caller to caller is the name. If the login screen's IDs or its timing ever change, every copy has to be found and edited by hand.

I'll give SignInScreen a static logIn(name) that runs exactly this chain and returns the screen. It declares throws Exception, since callers already run the chain in contexts that allow that. SignInScreen then needs to import com.google.android.gms.games.R for the IDs. Every caller reduces to one call with its name, whether that is a literal like "alice", "bob" or "carol" or a variable. The helper should do the same steps in the same order, with no added waits, so the existing tests that wait for the connection afterwards still pin down behaviour.